When a text file has fewer lines than the schema's configured start row, the token-delimited and fixed-width readers should report no records. Today they apparently still claim a next record. That breaks iteration over short or empty inputs, which should simply yield nothing.

In both TokenTextReader and LengthTextReader, hasNext decides whether a record exists only by comparing rowCount with getSchema().getEndtRow(). The end row is inclusive. Before that check, the reader probably skips ahead to the start row. If the input runs out during the skip, current_line ends up null. The end-row test never looks at that, so hasNext returns true and the caller probably then fails on a null line. The fix is to also treat a null current_line as the end: set noMoreRecord and return false. This reuses the existing exit path rather than adding a separate early-return inside the skip loop, and it keeps both readers symmetrical.

The condition has to change in both readers, since they share the same logic. The test opens a Schema with schema.row.start set to 3. It gives each reader a single-line input, "1|2" for the token reader with a '|' delimiter and "12" for the length reader with an empty TextFieldSet. It then asserts that hasNext is false for both.